Every composable ends by handing its scope a restart callback, and that callback lives in a field of RecomposeScopeImpl called `d`. Call sites read `scope.d = new ...Restart(...)`, which gives no hint that this is the stored rerun block, so it is easy to misread and hard to search for across the UI code. I want the field to have a descriptive name that says it holds the block used to recompose the scope, and every assignment updated to match. Recomposition behaviour must not change: the same callbacks with the same captured arguments should still be stored.

Each composable in this file ends the same way. It asks the composer for the current scope with `composer.v()`, skips the rest if that returns null, and otherwise stores a restart object on `scope.d`. These objects, such as `SearchBarRestart`, `BookmarkListRestart`, `DashboardHeaderRestart`, `E.ScreenRestart` with its integer selector, and `x_2`, capture the arguments plus the `changed` flags and, for some of them, the `defaults` flags. When the scope is invalidated it can then rerun the composable. The comments beside some of these already describe this: the theme restart keeps the resolved `isDarkTheme` but the original defaults, and the navigation host re-resolves its defaulted parameters on every rerun.

The problem is only the name. A one-letter field says nothing about what it holds, and `d` is a common enough identifier that a plain text search for it is useless. I am renaming the field on RecomposeScopeImpl to `block`, because what it stores is the block the scope runs to recompose, and then updating every writer.

I could also wrap the assignment in a small helper on the scope or in a shared utility, so each call site calls something like an update method and never touches the field. The code here suggests otherwise. Every site already does a direct field write after the same null check, and those checks are spread over many files. Adding a method would change the shape of each call site and possibly how the value is stored. A field rename keeps the type, the null guard, and the constructed object exactly as they are, so the edit stays mechanical and carries no behaviour change. That matters because recomposition bugs are subtle and I do not want to mix a readability fix with anything that could alter when or how the restart runs.

The edge cases are the ones the rename must not disturb. The `if (scope != null)` guard stays in place at every site. The arguments passed to each restart constructor stay identical, including the raw `changed` and `defaults` rather than dirty flags, and `changed1` where a composable takes more than one flags word. The selector integers passed to `E.ScreenRestart` and `FormRecompose` stay the same too. Assignments written with a fully qualified class name, such as `app.bookman.favorite.AnimatedActionButtonRestart`, and ones that span several lines must be caught as well.

Beyond this file, the same pattern appears in ViewHelpers, NewBookmarkOrCollectionScreenKt, FavoriteContentKt and probably more. The declaration itself has to change, and so does whatever code inside the runtime reads the field to invoke the block on recomposition. I still need to check that reader. If it is missed, the build should fail rather than silently break restarts, which makes the compiler a useful guard here. I should not do a blanket replace of `.d`, since other classes probably have their own unrelated `d` fields. Instead I will find references to this field through RecomposeScopeImpl-typed receivers.

For testing, a clean compile is the first check, since it proves no writer or reader is left behind. Beyond that, a test should invalidate a scope, for example by changing state read inside a composable like the search bar or the filter sheet, and confirm that the composable reruns with its original captured arguments. A composable with defaults, such as the theme screen, should also show that its defaulted values are re-derived on rerun exactly as before.